The GTrace.trace calls in the performance metric definition classes pass their trace codes as opaque decimal numbers like 536870913. That hides the bit layout of the codes and makes them hard to check against other trace codes. The codes should read clearly while tracing behaves exactly as before.

In the default branches of setLunMetIndexs and setLunMetOffsets, an unsupported log revision is only traced, with the code 536870913. The same literal appears in PerfDevMetDefs, PerfPgHeadDefs, PerfPgContlMetDefs and PerfLunMetDefs, and PerfMetSetup uses 536870920. In hex these are 0x20000001 and 0x20000008: one high bit plus a small low value. That structure is probably what the codes are meant to express, and decimal hides it. I will write them as hex literals. The int values are identical, so nothing changes at runtime.

I could hoist them into named constants, and this class already implements MetricConstants. But several of the other classes do not implement it. Whether a fitting constant already exists still needs a look. Writing hex in place keeps the edit small and uniform across every file, and it adds no new names. Every occurrence has to change together so the codes stay consistent. The only checks needed are that the code compiles and the traced codes are the same.